Activities started by the Robolectric screen tests are never destroyed, so each one outlives its test and stays in static lists such as ParentActivity's and AppCompatDelegate's. Later tests can then interact with stale screens, and the leak grows as tests are added. Every test should clean up the screens it opened. A test should also be able to reach the live instance of a screen that was recreated.

Right now `start` builds an activity with `Robolectric.buildActivity(...).setup().get()`, idles the looper and throws the controller away. Nothing ever moves those activities to destroyed. They probably register themselves in static lists, ParentActivity's and AppCompatDelegate's active delegates, and so they leak from one test into the next. Once the controller is gone, nothing can close the activity, and nothing can hand out the instance that replaced it after a recreate.

I will keep every controller in a shared list when `start` creates it. A `ScreenTest` base class, annotated with `RobolectricTestRunner`, will close each controller in an `@After`, clear the list and idle so the destroy callbacks run. StartTest and GameTest then extend it and drop their own `@RunWith`, and the new settings and history/statistics tests use it too. A base class beats a copied teardown in each class, and a JUnit rule would be more wiring. Screens opened through `next` are probably not tracked this way, so that still needs a look. `current` returns the latest instance of a type from the tracked controllers, which covers recreation. A test should check that a screen from one test is gone in the next.